The generated binding classes in the herov3 databinding package do not use the standard AndroidX ViewBinding contracts. HolderItemHeroAiCaptionDefinitionBinding and its sibling holder bindings implement a separate ViewRootBinding interface and look up child views through a ViewLookup helper. Other bindings in the package use unclear, cryptically named equivalents. Code that expects an androidx ViewBinding cannot accept these classes, and the package is inconsistent and hard to read. Every binding should conform to the AndroidX ViewBinding contract and use the AndroidX child lookup. Behaviour must not change.

Today HolderItemHeroAiCaptionDefinitionBinding implements binding.ViewRootBinding and resolves each child through views.ViewLookup.findChildViewById. The bind method first checks that the required child 2131296465 exists, though it keeps no field for it. It then casts the root to ConstraintLayout as captionLayout. After that it looks up captionPlayer, primaryText, secondaryText, thirdText and iconText in order, and it records the current id so that a failure names the first child it cannot find. The problem is not in that logic. The problem is the types the class is tied to: ViewRootBinding and ViewLookup are project-local, while AndroidX callers and helpers expect androidx.viewbinding.ViewBinding.

The narrowest fix is to switch the interface to ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewRootBinding and add an adapter, or make it extend ViewBinding. That would keep two parallel abstractions and still leave the cryptically named variants elsewhere, such as the u37f interface and its ԩ() accessor in ViewCourseVocabularySpellBinding. Moving straight to the AndroidX types means one contract across the package. Where a class exposes its root under an unclear method name, that method has to become getRoot() so that it satisfies the interface. In this file I expect the existing root accessor to satisfy the interface already, but I still need to check it.

Edge cases have to survive the move unchanged. The id ordering and the early cast of the root stay exactly as they are. A root that is not a ConstraintLayout still throws ClassCastException, but only after the check on 2131296465 passes. captionLayout is still passed twice to the constructor. The same kind of change touches HolderItemReviewVocabularyMatchingBinding, HolderItemMyCourseBinding, HolderItemInquiryBinding and ViewCourseVocabularySpellBinding, and probably more. I still need to confirm whether anything else imports ViewRootBinding or ViewLookup before either can go away. The build also needs the viewbinding artifact available.

A test should inflate each layout and check that bind returns an instance that is a ViewBinding, whose getRoot() is the inflated root. For the caption binding it should also pin two failure cases. When a child is missing, the exception message should name the first absent id. When the root type is wrong, bind should still raise ClassCastException only after the first child lookup succeeds.